In the almanac PK fragment, two names no longer say what they do. The FrameLayout field `container` holds the ad slot, bound to `flt_ad_container`, but its name gives no hint of that. The helper `updateMyCityWeatherById` does not update weather. It launches the coroutine that applies city votes, and it is called both after a weather load and after a weather failure. Readers, including the ad show listener that reaches into the fragment, are misled. The names should match their purpose. Behaviour must not change.

The fragment binds `flt_ad_container` into a field simply called `container`. Because it is internal, `AlmanacAdShowListener.onSuccess` reads `fragment.container`, makes it visible, and fills it with the feed ad. Next to the other views (`cityNameText`, `tipText`, `titleText`), a bare `container` is ambiguous. The private `updateMyCityWeatherById(cityId, isRainy)` only does `lifecycleScope.launch(Dispatchers.IO, ...)` with a `CityVotesApplyCoroutine`. Its callers show that the name is wrong. The failure path calls it with `null` under the comment "Failure still applies city votes". The success path calls it with the parsed `isRainy`.

I am renaming rather than restructuring. `container` becomes `adContainer`, and the function becomes `applyCityVotes`. I keep the signature and the launch call exactly as they are. Changing anything else would mix behaviour with naming. Both fit the names already in use, the layout id and the coroutine class. The field stays internal and nullable, so the listener's `?: return` guard still works. That listener must be updated to `fragment.adContainer` in the same step or it will not compile. I should also search the project for any other reader of `fragment.container`, because other files in the same module may reach it. The function is private, so its callers are only the two in `onWeatherFailed`-style and `onWeatherLoaded` code.

No runtime behaviour changes, so a build that compiles plus the existing flows is the main check. A test, if added, should pin down two things. First, the ad view becomes visible in the bound ad slot. Second, votes are still applied with `null` on failure and with the parsed rain flag on success.